DynamicPowerBrainManager exposes its entry point as `update(DeviceHealthLeversProto, Intent)`, but callers need to invoke it as `apply`, which better describes applying a levers request. The method should be renamed to `apply` with its behaviour and return value unchanged.

Right now `update` takes the levers proto and an Intent and returns a ListenableFuture. It fetches the power brain controller through `getOptional()`, and when that is empty it logs "powerBrainController unavailable" at severe level. Otherwise it dispatches as its doc comment says: with the window timestamp and the maintenance flag, unless the request's source maps to 2. None of that logic needs to change. Only the name is wrong. So I'll rename the method in place rather than add an `apply` that forwards to `update`. A forwarding method would leave two public entry points that mean the same thing.

The injected log site still names "updateDynamicPowerBrain" and its line metadata. I'll leave that string alone because it is a log-site identifier, not the method name. Every call site of `update` on this class has to move to `apply`, and so does any interface or mock that declares it. I still need to search for those. Tests should call `apply` and check that behaviour is unchanged, including the path where the controller is missing.